When a third-party auto-login request fails, the requests queued behind it are left waiting. This happens whether the failure is no network, a server or parse error, or an error code in the response. Those requests depend on the login succeeding, so they should not stay around to run later or block the queue. After a failed auto-login, the pending queue should be empty and ordinary requests should be unaffected. Separately, the network check should not crash when the fragment is no longer attached to its activity.

The base fragment queues requests on `eventHandler.tasks` and reports failures in several places. With no connection it calls `onServerError` with -2. In `handleMessage`, a JSON parse exception, a missing result and an unparseable result all lead to `onServerError` with -3, and an unrecognised result code leads to `onResponseError`. Message types other than 10 (before the request) and 0 are also failures. None of these paths touch the queue, so after a failed auto-login the dependent requests stay queued. `isCanConnectNetWorker` also calls `getActivity()`, which can return null once the fragment is detached. I'll use the `mContext` field instead, though I still need to confirm it is set early enough.

I'll add one private helper in the base class that clears the queue only when the task's params carry `isThirdAutoLogin` equal to "1" or "2". I'll call it right before each failure callback and once at the top of `handleMessage` for any type other than 10 or 0. I'm not putting the clearing inside `onServerError` or `onResponseError` because subclasses probably override those and might not call super. Keeping it in the base class's own failure paths makes it independent of subclass code.

The helper must return early if `eventHandler`, its `tasks`, the task or its params map is null. Clearing twice on one path does no harm. The flag is compared as a string, so I need to check whether callers ever store it as an Integer, which would never match. Tests should show that the queue is emptied for flags "1" and "2" on no-network, parse failure and error-code responses. They should also show it is left alone for other tasks and for successful responses.